The card constructors, such as WebCard's, type their click actions as Function0 of j.c0. That name is unclear, and callers must pass a lambda returning that type. Action parameters should use the standard Kotlin Unit return type, so cards read plainly and accept ordinary Unit-returning lambdas.

WebCard has two constructors. The main one takes a url, an action typed Function0<j.c0> and a Card, and hands the action to AbstractListItem as both its primary and secondary action. The default-argument one checks mask bit 4 and passes null for the card when the bit is set. The j.c0 name is unclear. It probably plays the role of Unit, and Kotlin's own Unit is the clear, standard type to use. I change only the generic argument to kotlin.Unit in both signatures and leave the bodies alone, so the null-check on url and the mask behaviour stay the same.

This cannot stay local. RecentEventCard, NodeCard, CarouselCard, ToggleItem and lambdas like ModuleMainAction pass these actions around, so they all have to switch together. AbstractListItem's parameters probably need the same change, and that still needs a look. A test should build a WebCard with a Unit-returning lambda and check that both actions invoke it, and that mask 4 yields a null card.